The device detail screen and the BLE connection service are hard to follow because several variables have names that say nothing about what they hold. In the device detail activity, the characteristic we write commands to is called `bluetoothGattCharacteristic2`. The profile we pass to `getProfileProxy` is a bare `flag`. The key bytes from the transmission broadcast land in `text`. The service repeats the same `flag` pattern. I want these renamed so each name says what the variable is for, with no change in behaviour. That should make the Bluetooth code easier to read and review.

In the activity, `bluetoothGattCharacteristic2` is a field that gets set in two places, both while walking the discovered GATT characteristics. Each time, `setCharacteristicNotification(..., true)` is called and then the field takes the characteristic. One of those spots also sets `beConnected`. The field is read in two places. One is `onClick`, which sends "0123456789" when `btn_startkeylistener` is pressed. The other is the broadcast receiver, which sends the `BTSPEECH` string on `ACTION_SPEECH`. So its only job is to hold the characteristic we write to. The "2" suffix just sets it apart from the loop variable. I'll rename it `writeCharacteristic`.

In the profile-check method, `flag` starts at -1. It becomes `BluetoothProfile.A2DP` when A2DP is connected, and then `HEADSET` when the headset is connected. Because the headset check comes second, it wins when both are connected. The value gates the `getProfileProxy` call and is also its profile argument, so it is the connected profile we ask a proxy for. `connectedProfile` describes that. In the `ACTION_TRANSMISSION_SPEED` branch, the local `text` holds the byte array that gets hex-formatted into `tv_key`. The comment there already says it's the key, so I'll call it `key`.

`BleConService` has the same `flag` pattern, except it uses an else-if chain over A2DP, HEADSET and HEALTH. I'll apply the same `connectedProfile` rename there, so the two places read alike and a later cleanup can spot the duplication. I won't merge the two checks into one helper now. Their precedence differs: the activity lets HEADSET override A2DP and ignores HEALTH, while the service takes the first match and includes HEALTH. Merging them would change behaviour, and this task is rename only.

I'm not changing the unused `adapter.getProfileConnectionState(BluetoothProfile.HEALTH)` call in the activity or the `connectInfor` strings. They aren't part of the naming problem. I'm also leaving `write` calls made before the characteristic is set as they are. That stays a separate issue.

The risk with a rename is missing a use or catching a name in the wrong scope. The field's uses are the declaration, the two assignments and the two `write` calls, and all of them need the new name. I still need to search the rest of the project in case something else touches `bluetoothGattCharacteristic2`. I'd be surprised, since it's package-private on an Activity, but it's worth checking. The `flag` and `text` renames are local to their methods, so the compiler will catch anything I miss. I also need to make sure `connectedProfile` and `key` don't shadow anything in those scopes, including fields of the anonymous listener classes.

There's no new logic to test. The useful checks are that the build compiles and behaviour stays the same: pressing the key-listener button still writes "0123456789" to the notified characteristic, an `ACTION_SPEECH` broadcast still writes its string, and the key text still shows the hex of the received bytes. If the profile checks get tests later, they should pin down the precedence in each place: HEADSET over A2DP in the activity, first match in the service.